The broadcaster's live screen has several faults. When any remote user leaves, it tears down the host's own local video instead of that user's view. The elapsed-time ticker keeps running after the screen closes. A failing request in one flow fails silently, leaving the host with no feedback. Scrolling to the top of the chat can fire the same older-page request several times, and the pages keep refreshing whenever comments change, so history can duplicate or jump. The screen should remove the correct video, stop its timer on close, report that error to the host, and load each older page of chat once.

In `removeRemoteVideo(int uid)` the first branch checks only `rtcEngine != null`, so it always wins. Every call runs `setupLocalVideo(null)`, and the `setupRemoteVideo(new VideoCanvas(null, RENDER_MODE_HIDDEN, uid))` branch is never reached. Uid 0 is the local user's, so the fix is to take the local branch only when `uid == 0` and let any other uid clear its own remote canvas. A test should show that removing a non-zero uid leaves the local preview in place.

The elapsed timer is built with `new Timer().scheduleAtFixedRate(...)`, ticks every 1000 ms and posts text updates to the UI thread. Nothing keeps a reference to it, so its thread outlives the activity and keeps posting to a dead `timerText`. I'll store it in a field, `elapsedTimer`, and cancel it in `onDestroy`, next to the Firebase listener removals that exist for the same reason. The null check covers a broadcast that never reached the point where the timer starts.

One callback has an empty `onError(String error)`. The host gets no sign that the action failed. I'll show the existing error dialog with `R.string.intercom_something_went_wrong_try_again` and the title "Error!!", which probably matches how other failures on this screen are reported. That is worth confirming.

The chat paging is the largest problem. The scroll listener checks `autoLoadMore && firstVisibleItemPosition == 0` and then calls `addValueEventListener` on an `endAt(oldestMessageKey).limitToLast(15)` query. Two things go wrong. The scroll callback can fire many times before the first answer arrives, so the same page is requested repeatedly. Each of those listeners also stays attached, so any later change under `comments` delivers old pages again into `chatMessageList`.

I'll set `autoLoadMore = false` before issuing the request, keep the query in a local `page`, and have `onDataChange` remove its own listener first. Each page is then read once, and only one page is in flight at a time. I prefer this to `addListenerForSingleValueEvent` because it keeps the existing listener structure, and it matches how the view model is fixed for its own scroll query.

The remaining work depends on code that still needs a look. `autoLoadMore` has to be set back to `true` further down `onDataChange` once a full page arrives, or paging will stop after one page. The `onCancelled` path may also leave it `false`. Tests should pin down a few things:
- several scroll-to-top events before an answer produce exactly one query;
- a comment added afterwards does not re-insert an old page;
- the next scroll continues from the new `oldestMessageKey`.